Our confirm-dialog helpers wrap every `ConfirmDialog`/`BottomConfirmDialog` builder result in a cast to `MaskDialog` before calling `show()` or `setCancelable`. The same cast appears in the other initializers, and each of them imports `MaskDialog` only for it. This ties the call sites to a UI class they don't otherwise need, and adds parentheses that hurt readability. Call sites should use what `build()` returns directly, with no change in how the dialogs behave.

Right now `showConfirmDialog` and `showCancelableDialog` build the dialog, wrap the whole builder chain in parentheses, cast `build()` to `MaskDialog`, and then call `show()`. In the cancelable case they also call `setCancelable(isCancelable)` and `setCanceledOnTouchOutside(isCancelable)` inside `apply`. The cast is the only reason the `MaskDialog` import exists here. The same pattern shows up in the media selector, media SDK, Lynx, home, biz and web initializers. The web initializer also has a doc comment saying that `build()` is cast to `MaskDialog` in order to call `show()`, so that sentence should go.

My plan is to call `show()`, `setCancelable` and `setCanceledOnTouchOutside` directly on the `build()` result and drop the import. That only compiles if `build()` already returns a type that has those methods. I still need to confirm that for both `ConfirmDialog` and `BottomConfirmDialog`. If it doesn't, the right fix is in the builders' return types, not more casts. I could keep the cast and just tidy the formatting, but that leaves every module tied to `MaskDialog` for no gain.

Behavior should not change. Both buttons still dismiss the dialog before running their callback. In the cancelable dialog, `isCancelable` still controls both the back key and touches outside the dialog. A test should show each helper's dialog, tap positive and then negative, and check that the dialog is dismissed before each callback runs. For the cancelable variant, it should also check that back and outside taps are honoured or ignored according to `isCancelable`.